When the fill-clone toggle is switched on or off, its action handler sets the flatten action's enabled state twice in a row. The duplicate call is harmless but noisy and confusing while the toolbar action classes are being cleaned up. Each toolbar state should be set exactly once.

In FillCloneAction, the branch for a selected FillCloneButton disables myOwner.flattenAction, tells ApplicationContainer about the colour selection, and then disables flattenAction a second time before turning off maskInverseAction and similarAction. The deselect branch has the same problem: it calls flattenAction.setEnabled(true) twice in a row before re-enabling maskInverseAction and similarAction. setEnabled with the same value twice has no further effect, so this is only redundancy. It makes readers wonder whether some other action was meant, for example acceptAction or a different button.

I checked the neighbouring calls against the comment about brush clone, and nothing suggests a different target was intended. So I'll just delete the second call in each branch and leave everything else in the same order. Behaviour is unchanged. A test would toggle fill-clone on and assert that flatten, mask-inverse and similar are disabled, then toggle it off and assert that all three are enabled again.